The map tests fake marker taps by calling the cluster manager's click handler directly. That skips the path a real tap takes through the map view. Tests should tap the map view at the marker's screen position, so regressions in how the map hands taps to the app get caught.

Right now the cluster test calls map.clusterManager.onMarkerClick(clusterMarker), asserts it returns true, and then settles for 1000. The harness's tapMarker works the same way: it calls onMarkerClick on the marker it gets from clusterRenderer, then settles. Neither one checks that the map view actually sends a touch to the listener the app registered. A tap on empty map, which should close the place card but leave an active route alone, can't be expressed at all. I'll add a tapMap helper in AppHarness. It dispatches a down and an up MotionEvent on map.mapView at a Point, then settles.

In the cluster test, the direct call becomes a tap at the marker's projected screen location from getProjection().toScreenLocation. The zoom increase and the check that every item is visible stay as they are. tapMarker first moves the camera to the place at zoom 16, so the marker is on screen and not clustered, and then taps it. TrailTest should also cover a tap away from any marker: it closes the card, and with a route it keeps the percorso fragment, the polyline, the end marker and the screen kept on.